In the nearby users list, a user with no ability entry sometimes also shows ability tag labels that belong to another user. This happens after scrolling, when rows are recycled. For both users in a row, only the text signature should appear when there is no ability.

In the adapter's getView, each row holds two users. For each one, the code checks whether getAbility() is null or empty. If it is, it shows textSign01 (or textSign02) with the user's txtsign. The else branch hides that signature view and manages the three tag views, txt_sign1..3 for the first slot and txt_sign1_1..3_1 for the second. The empty-ability branch never touches those tag views. When a recycled holder previously showed a user with abilities, the old tags stay visible next to the new signature. That is the usual ViewHolder reuse bug.

The fix is to hide all three tag views for the matching slot in the empty-ability branch. The other option, resetting every view at the top of getView, would change more than this narrow fix needs. I still need to check that the else branch explicitly makes tags VISIBLE when it fills them. A useful test binds a user with abilities and then a user without, on the same holder, for both slots, and asserts the tags are GONE.